The home service list presenter and its view contract use labels that do not match the values they carry. What comes through as the "sort type" is really the provide/need code (1 = provide, 2 = need). The "category id" is really the target member id. This makes the filter flow easy to misread. The names should say what the values mean, and the list request must behave exactly as it does today.

Today `loadParams` copies `view.getCategoryId()` and `view.getSortType()` into the presenter fields `categoryId` and `sortType`. The fetch then passes them as the second and fourth arguments of `helpService.getList`. In the fragment, `getSortType` returns `publishType`, which holds the 1 = provide / 2 = need code that also goes to the publish screen. `getCategoryId` returns `menuType`. Neither is a category or a sort order. The second `getList` argument is probably the target member filter, and I still need to check that against the `getList` signature before settling on `targetMemberId`. Adding comments beside the old names would leave every reader translating in their head, so I am renaming the view methods to `getTargetMemberId` and `getServiceType` and the presenter fields to match.

The rename has to cover the contract interface, the fragment's overrides, and the fragment comment that mentions `getSortType`. Comments in the presenter that name the old fields need updating too. A few other presenter comments still speak of category and sort, and they also need a look. Each value stays in the same argument slot, so the request is unchanged. Calling `loadPage` before any refresh still sends zeros for both values. A test should pin that `getList` receives the view's `menuType` and `publishType` values in the same positions as before.